Kotlin callers cannot write `CommunityItemDto.serializer()` the way they can for other serializable classes. The serializer is reachable only through the `Companion` field. Calling it directly on the class should work, matching how Kotlin code normally obtains a serializer.

Right now CommunityItemDto exposes its serializer only through the static `Companion` field, an instance of CommunityItemDtoCompanion, whose `serializer()` returns CommunityItemDtoSerializer.INSTANCE. There is no static `serializer()` on the class itself. Kotlin source that calls `CommunityItemDto.serializer()` therefore has nothing to bind to on the Java side. I'm adding a static `serializer()` that returns `KSerializer<CommunityItemDto>` and simply delegates to `Companion.serializer()`. That keeps one source of truth, the companion. I'd rather not duplicate the singleton reference, and renaming or restructuring the companion would break existing callers of `Companion`.

The same gap exists on sibling classes such as NoticeItemDto, LongPushMessage, CommentDraftContent, CommunityCategoryDto and DraftMediaPayload, and they get the same static method. The file also needs the KSerializer import. A test should check that `CommunityItemDto.serializer()` returns the same instance as `Companion.serializer()`, and that a round trip through it still fills in defaults for missing properties.